The help/FAQ screen and the other screens that read the shared colour scheme still get their colours through an opaque interface with one-letter accessors such as b(), c() and d(). A reader cannot tell from these names which colour a card, arrow, detail text, title or divider actually uses, and the scheme class has to carry a set of forwarding methods whose only job is to keep that interface alive. The screens should ask for colours by meaningful names (surface, primary text, secondary text, background), the opaque interface should go away, and what users see must not change.

Today the guide content asks `app.ui2.BluetoothScreens.currentAppColors(composer)` for `b()` as the background of each of the three FAQ cards, and for `d()` as the tint of each expand arrow and the colour of each answer text. In the title bar and the back-button header, it reads `theme.LocalColorScheme.current` through `composer.k`, casts the result to `z2.b_2`, and calls `c()` for the title and icon colours and `d()` for the divider. In `theme.ColorScheme` these one-letter methods only forward to named ones. `a()` goes to `background()`, `b()` to `getSurface()`, `c()` to `primaryText()`, and `d()` to `secondaryText()`. So each call site already means one specific named colour. The letters just hide which one.

The underlying problem is that `z2.b_2` is a second, nameless view of the same object. Every reader has to look up the forwarders to learn what colour is being drawn, and keeping those forwarders in step is pure overhead. `ColorScheme` already implements a row of named interfaces. Dropping `z2.b_2` from its `implements` list and deleting the four forwarders removes the indirection. The class comment also lists `z2.b_2` among the names screens use, and that mention has to go too.

I could keep `z2.b_2` and rename its methods. That would still leave an extra interface that exists only to alias the scheme. Instead, I cast straight to `theme.ColorScheme` where the code reads the composition local, since the local holds that class. Where the code goes through `currentAppColors(composer)`, I call the named methods on whatever that returns. That return type probably already exposes `getSurface()` and `secondaryText()`, because it is one of the interfaces `ColorScheme` implements, but I still need to check that before relying on it. The mapping per call site is fixed by the forwarders: `b()` becomes `getSurface()`, `c()` becomes `primaryText()`, `d()` becomes `secondaryText()`, and `a()` becomes `background()`.

Behaviour stays identical because each forwarder was a plain delegation, so every replaced call returns the same long. The composition-local reads stay bracketed by `composer.X(1284373854)` and `composer.q(false)` as before, so group structure is untouched. The only runtime difference would come from the cast. If anything other than a `theme.ColorScheme` were ever provided for `LocalColorScheme`, the new cast would fail where the old one to `z2.b_2` did not. I should confirm that every provider supplies this class, and the default `ColorScheme.DEFAULT` already does.

Once the interface is gone from `ColorScheme`, every other user of `z2.b_2` and its letter methods stops compiling. That covers the compose lambda for the theme picker card, title, options and check icon, and the weather cards for backgrounds, chart line and surface colours. All of these need the same cast and rename, and so do any further files that call `a()`–`d()` through `z2.b_2`. Afterwards I should search the project for remaining references to `z2.b_2`, and to `.a()`–`.d()` on colour objects, so that no stray user is left behind.

A test should pin down that, for both the light and dark schemes, the card background equals `getSurface()`, the arrows, answers and divider use `secondaryText()`, and the titles and back icon use `primaryText()`. It should also check that toggling a scheme between light and dark in place still updates these colours. A screenshot comparison of the guide screen, with each FAQ expanded and collapsed, would confirm nothing visible shifts.